The loan screens and several other composables are hard to read and review because core UI types carry short, meaningless names. The text style type, the builder for vector icons, the solid fill brush, the snapshot of composition locals, the setters applied to layout nodes and the coroutine scope used by the loan screen all read as opaque tokens. Their methods are named the same way, for example the style copy, the add-path step and the build step. I want these types and methods to have descriptive names everywhere they are used, with no change to what renders or how it behaves.

Right now LoanUtils works against several types whose names say nothing about what they are. The label, error and hint text in the field helper build their style with e43.a on a theme style, passing a size from co2.n(13), a weight or null, and a trailing bitmask such as 16777209 or 16777213. Each node-emitting block takes composer.l() into an a62 before opening the node. The icon getters build a vector with new e21(name, 24.0f, ...), fill it with new cu2(az.b), call the static e21.a(builder, path.a, fill), finish with b(), and cache the result in xx.g, kz.e or accountBalanceIcon. LoanRequestScreen keeps aw0.B, aw0.E, aw0.C and aw0.D as s2 locals and casts the remembered scope to r70. The file's own local names already tell the story, with setModifier, style, iconBuilder, fill and locals, but the types disagree with them, so a reader has to keep a private glossary in their head.

The fix is to rename the types and the two or three methods people actually call. e43 becomes TextStyle and its a becomes copy. e21 becomes ImageVectorBuilder, with a becoming addPath and b becoming build. cu2 becomes SolidColor, a62 becomes LocalsSnapshot, s2 becomes NodeSetter and r70 becomes TaskScope. I considered only adding comments at the call sites. That would leave every signature, including the textStyle parameter of LoanRequestForm, still reading as e43. Java also has no type aliases, and adding a subclass or wrapper would change identity and casts. Renaming the declarations is the only option that makes the code read correctly without touching behaviour.

This must be a pure rename. Every argument stays exactly as it is: the constructor arguments of the icon builder, including the final 96 and the auto-mirror flag, and the copy bitmasks 16777209, 16777211 and 16777213. addPath stays a static call that takes the builder first, so I am keeping it static rather than turning it into an instance method. Nothing should reorder the paths, and the logout icon in ScreenItemRenderer depends on its paths being added in order. The secondaryContent lambda constructs the setter type directly with (byte) 21, so that class is probably a multi-purpose one chosen by a byte tag. The name NodeSetter fits how aw0.B through aw0.E use it, but I should check that its other tagged uses are not misdescribed. Names I do not understand well enough, such as f21, mx0, q83 and k33, stay as they are rather than get a guess.

The rename reaches past this file. kr uses the same locals snapshot, node setters and text style. ScreenItemRenderer builds the logout icon with the same builder and fill and makes a headline style copy. ComposeLambda holds the four setters and takes locals snapshots. Other files probably do the same, so every import, cast, field type and method reference has to move together, along with the declaring classes themselves. A project-wide search for each old name, checking that no stale references are left, is the practical guard. Any reflection or string lookups by class name would need a separate look.

I also need to watch for collisions. TextStyle, SolidColor and ImageVectorBuilder are common names in UI code. If any file already imports a class with one of those simple names, the new name would clash, so those imports need checking.

For verification, a clean compile is the main gate because the change is structural. Beyond that, a test should confirm that each cached icon produces the same vector data and name as before, and that the copied text styles keep the same size, weight and unchanged fields. Then the loan form, loan screen and logout item should render exactly as they did.